BIEventDatabase_Impl is declared public even though it only serves internal infrastructure, so it shows up in the module's public surface. It also calls config.sqliteOpenHelperFactory as if it were never null. It should be internal and should compile cleanly against a nullable factory, like the neighbouring Room implementations.

Right now BIEventDatabase_Impl is a public subclass of BIEventDatabase. Its createOpenHelper builds a SupportSQLiteOpenHelper.Configuration from config.context, config.name and the open callback, then passes it to config.sqliteOpenHelperFactory.create(...). EventDatabaseImpl_Impl is already internal, and it is being moved to readable SupportSQLiteOpenHelper and SupportSQLiteDatabase types at the same time. I'll make this class internal too. That only compiles if BIEventDatabase itself is internal or public, which I still need to check. Making it internal keeps the generated implementation out of the exported API.

The factory access is the compile problem: if sqliteOpenHelperFactory is typed nullable, the call doesn't type-check. I'll use !! rather than a safe call, because createOpenHelper has to return a non-null helper and there is no sensible fallback. A missing factory should fail loudly instead of silently producing nothing. Anything that names BIEventDatabase_Impl from outside the module would break and needs a search. A test should open the database through Room and confirm the helper is created and the tables are usable.